The dashboard ledger test confirms the "阳光小区-101-张三" row appears once per month, but it never checks that tapping the row opens anything. It should confirm that a tap opens the water detail screen for the bill that was paid, so the drill-down doesn't silently break.

At the moment, ledgerByMonthTotalsAndAnEmptyYear creates one room and tenant. It arrives a 1500 rent bill, records a 200 expense, and adds a second 1600 bill that is never arrived. It then asserts the month label and a single "阳光小区-101-张三" row before moving back a year with iv_minus. The paid bill's id goes straight into arrive(), so nothing keeps it. To check where a tap leads, I first store the result of rentBill in a local called paid and then arrive that.

After the row-count assertions, I tap the row with tapRow and read the next started activity from the Robolectric shadow. The test should pin two things: the component class is WaterDetailActivity, and the "billid" int extra equals paid rather than the unpaid 1600 bill. I'm assuming the ledger row takes its bill id from the arrived bill, which probably needs confirming in the adapter. The year-switch assertions that follow stay as they are.